ActionLabel and ActionTextField each build the same row inside their own constructor. The row is an icon taken from android:icon, followed by two stacked texts that fill the remaining width, with the same padding, gravity and clickable/focusable setup. The two copies can drift apart when one is tweaked and the other is not. The row layout should be defined once so both views stay identical, apart from their minimum height and which texts they show.

Today both init blocks do the same work. Each sets HORIZONTAL orientation, CENTER_VERTICAL gravity, clickable and focusable, a minimumHeight, and start/end padding of item_header_margin. Each adds an icon sized item_header_component_size whose background comes from android:icon, and which is GONE when that background is null. Each then wraps two TextViews in a vertical LinearLayout with weight 1 and zero width. The only real difference is the min-height dimen: item_tailing_component_size for ActionLabel and toolbar_height for ActionTextField. The texts also differ: textView/subtextView in one and titleView/textView in the other. Their sizes, alpha and visibility stay with each class.

I'll add a LinearLayout extension next to attrText/attrDrawable. It takes attrs, the min-height dimen resource id, the icon view and the upper and lower TextViews. I prefer this to a shared base class. A base class would force a constructor hierarchy on two views that otherwise diverge, for example in ActionTextField's setEnabled override. Inside the helper, GONE/VISIBLE, HORIZONTAL and LayoutParams need full qualification through View and LinearLayout, and it must import R. Both classes then lose the Gravity import. Order matters: the text properties still get set before the helper runs, so subtextView's visibility check sees its text. A test should check that both views keep the same child order, padding, min height and icon visibility as before.